The Banner widget carries a lot of defensive and general-purpose code that nothing in the app uses: extra constructors, guards for cases our callers never produce, a vertical branch in the gallery effect, and extra lifecycle bookkeeping. It makes the class harder to read and suggests support we never test. I want Banner trimmed to what the app actually does, with its doc comments saying honestly what is supported (for example, that the gallery effect is horizontal-only). Behaviour for today's callers must stay the same. The same clean-up applies to sibling utility classes.

Banner currently has three constructors chained down to the defStyleAttr one, a null check on mAdapter in setDatas, a branch in setBannerGalleryEffect that pads top and bottom when the ViewPager2 is vertical, a removeView of any previous indicator in setIndicator, and an anonymous LifecycleEventObserver that also removes itself on ON_DESTROY. Each of these covers a case our own code probably never hits. The widget is inflated from layout XML, so only the (Context, AttributeSet) constructor is reached. That constructor can call super(context, attrs) directly, because we never pass a default style attribute.

For setDatas, I will drop the guard and call mAdapter.setDatas and then setCurrentItem(0, false) without checking. This makes it a hard requirement that the adapter is set before data arrives. I still need to check every call site to confirm that order; if one calls setDatas first, it will now throw instead of silently doing nothing. Likewise, setIndicator will no longer remove an existing indicator. That is only correct if each banner gets at most one indicator, which I believe is true but should verify at the callers.

In setBannerGalleryEffect, the vertical branch is speculative. I will always apply horizontal padding of (leftItemWidth + itemMargin) × density on the inner RecyclerView, keep clipToPadding off, and add the MarginPageTransformer with itemMargin × density. I could keep the orientation check to stay general. But nobody calls the gallery effect on a vertical banner. I prefer to say so in the doc comment ("Horizontal pages …") over keeping code that only looks supported. setOrientation stays public, so anyone combining vertical orientation with the gallery effect will get horizontal padding. The comment is the contract.

For the lifecycle observer, a lambda cast to LifecycleEventObserver does the same ON_RESUME/ON_PAUSE work: set isOwnerResumed, then start or stop the loop. The initial isOwnerResumed read from the current state stays as is. I am dropping the explicit removeObserver on ON_DESTROY, on the reasoning that the owner's lifecycle registry holds the observer and is discarded with the owner. That is probably fine for activities and fragments, but it is worth a look wherever an owner might outlive the banner. The doc comment loses its "goes with the owner" clause accordingly.

The same trimming applies in the sibling classes. FlowLayoutScrollView drops the one-arg constructor, the UNSPECIFIED width check, and the layout-params overrides other than the XML one, with a comment noting that chips are inflated with it as parent. FragmentTabHost drops the unused args and mContext. DialogToast's two-button dialog now reuses the one-button base. PhotoUtils assumes local file URIs. For Banner, a test should pin down three things: XML inflation still works, setDatas after setAdapter shows the first page, and horizontal gallery padding and margin are correct in pixels. It should also check that the loop pauses on ON_PAUSE and resumes on ON_RESUME.